The sell-flow view models pass bare integers such as setTabs(0) and AccountActivity.getIntent(..., 2) to navigation calls. No one can tell which tab state or account area a number means, and a wrong number compiles without complaint. These calls should name what they mean.

Right now SellPaymentFragmentViewModel opens the account screen with AccountActivity.getIntent(fragment.getContext(), 2), and its setTabs() calls navigationInterface.setTabs(0). Neither number explains itself. The same pattern repeats across the basket, intro, courier and tech view models. The courier one even has a comment, "Always selects tab 0", that only restates the literal. I want the receiving classes to own named constants, AREA_PROFILE and AREA_SELLING on AccountActivity and TABS_NONE on MainActivityViewModel, and every caller to use them. Putting the names next to the code that reads the values keeps the meaning in one place. Local constants in each view model would spread the same numbers around again.

The constants must keep the exact values of the literals they replace, so nothing changes at runtime. In this file that means 2 for the profile area and 0 for no tabs. I still need to check that the constants are defined with those values, and that other call sites in the changed files pick them up, for example navigateToSignIn and MentionMeActivity.startReferee. A test should check that each constant equals its old literal.